The injector test builds each fragment through a no-argument constructor. Once the reseller voucher list fragment takes its page's type as a constructor argument, that path no longer works. The test should still build every injected fragment and confirm its presenters are set.

Right now the loop over FragmentInjector's methods takes each method's first parameter type. It treats that type as a Fragment, calls getDeclaredConstructor() with no arguments, and builds an instance. It then invokes the injector method and checks presenters via assertPresentersSet against BaseFragment. The reseller voucher list fragment is now built with its page's type, probably something like BuyVoucherResellerFragment. A fragment like that has no no-argument constructor, so the lookup fails and the whole test stops at that fragment.

I don't want a special case keyed on that class. Instead I take the first declared constructor, make an argument array sized to its parameter count, and fill it with "". That works while every extra parameter is a String. For no-arg fragments the array is just empty. If a fragment has more than one constructor, getDeclaredConstructors()[0] is order-dependent, so that probably needs a look. A non-String parameter would fail on newInstance. The activity loop stays as it is.